When an MP3 recording is stopped normally, the tail end of the audio is lost. The encoder's remaining buffered frames are never written to the output file, so every recording that ends because the user stops it is cut short. Stopping normally should always write out that final audio. Recordings that abort because of a read, encode or write error should still skip it.

After the capture loop, the thread decides whether to flush the LAME encoder by checking mRecording. The loop itself only runs while mRecording is true, so on a normal stop mRecording is already false. The "normal end" branch then never runs, and Mp3Lame.flush output is never written. The flag also cannot tell a user stop apart from an error: each error path breaks out with mRecording still true. So the "normal" branch is probably taken exactly when something failed, which is backwards. The extra mRecording check before writing the flushed bytes has the same problem.

I'll add a local failed flag. It starts false and is set just before each of the three error breaks: the failed mAudioRecord.read, the negative Mp3Lame.encode result and the IOException on the file write. The post-loop block then branches on !failed instead of mRecording, and the flushed bytes are written whenever flushResult is greater than 0. A local flag is the right tool because mRecording is shared state that the stopping side changes, while this is purely about how the loop exited. The cleanup after the flush block still needs a look to confirm it runs on both paths. A test should check that a normally stopped recording's file includes the flushed frames, and that an injected encode or write failure skips the flush and sends only the existing 20001 or 20002 message.